When an artificial satellite database problem event is copied or passed through a Parcel, it loses its details. Its title and description resource ids come back as defaults, and a copy always reports that it is not an ISS database entry. The event should keep its title, description and ISS flag across copying and parcelling, so the correct message is shown to the user.

Right now copy() builds a new ArtificialSatelliteDatabaseProblemEvent from this, then hard-codes isIssDatabaseEntry to false. So any copied ISS event becomes a non-ISS one. titleResId and descriptionResId are not carried over explicitly either. writeToParcel calls super and then writes only the ISS flag byte, and CREATOR reads back only that byte. The resource ids are therefore probably lost whenever the event crosses a Parcel boundary, unless the superclass already handles them, and I should check that in Event so I don't write them twice.

The fix is to copy all three fields in copy(). For parcelling, I write titleResId and descriptionResId as ints after the superclass data and before the flag byte. The existing comment says the flag must stay last, so I keep it there. CREATOR has to read the two ints in the same order before the byte. A test should round-trip an ISS event with non-zero resource ids through both copy() and a Parcel, then assert that all three values are unchanged.